The client shop screen, and the other runtime screens next to it, refer to Minecraft types, fields and methods by unclear numbered names such as class_437, class_1799, field_22789 and method_7960. Even the comments use them, so a line like "the stage scales by field_22789 and field_22790" says nothing to a reader. This makes the screens hard to review, debug and extend. I want the shop screen written against Minecraft's readable names (Screen, ItemStack, EditBox, width, height and so on), in both code and comments. Shop behaviour must stay exactly the same.

Right now the shop runtime screen extends class_437 and keeps its state in fields typed class_1799, class_342, class_1309, class_2960 and class_6367. It reads the screen size through field_22789 and field_22790, gets the empty stack as class_1799.field_8037, builds its inventory texture id with class_2960.method_60655, and checks stacks with method_7960. The logic is sound. The trouble is that none of these names tell a reader what the thing is. The comments were written in the same terms, so even the explanation of the stage scaling talks about field_22789 and field_22790 when it means width and height.

The fix is to refer to the same Minecraft types and members by their readable names. The screen will extend Screen. Stacks become ItemStack and the empty constant becomes ItemStack.EMPTY. Text fields, including the quantity, sell-row quantity, page and search boxes and the CenteredFieldOverlay box, become EditBox. The cached NPC entities become LivingEntity. The texture cache and INVENTORY_TEXTURE become ResourceLocation, built with ResourceLocation.fromNamespaceAndPath. The screen cache target becomes TextureTarget. The records that carry stacks (RuntimeSellItem, SellOfferRow, SellBasketEntry) take ItemStack. The constructors take a Screen as previewReturnScreen. I will also rewrite the comments that mention raw names, such as the scaling note and the SellOfferRow.available() note, so they say width, height and isEmpty().

I considered leaving the code alone and only adding comments that explain each numbered name. That keeps two vocabularies side by side and does nothing for the next change, which would again have to be written against opaque names. Renaming fully is the only option that makes the file readable by itself. The faction overview, dialogue and quest journal screens are moving to the same naming at the same time, and a single consistent vocabulary across the client package matters more than keeping this file's change small. The build's name-mapping setup probably has to agree with these names for anything to compile. That still needs a look and lives outside this file.

Behaviour must not move at all. Every call and field access has to map to the exact same member. Under the new names, runtimeRenderProfile must still take the smaller of width/stageWidth and height/stageHeight and clamp it to 0.05 to 6.0, falling back to UiRenderProfile.drawing() when runtimeGui is null. The available() check must keep its exact conditions: a source slot of at least 0, ownedCount at least unit, and a display stack that is non-null and not empty. The identity of the empty-stack default matters too, because pendingInventoryMoveStack and runtimeShopCurrencyStack start as the shared empty stack. ItemStack.EMPTY has to be that same constant and not a fresh stack.

The parts of the file I am not walking through here, such as widget setup, rendering and input handling, will use the same style of names. Every remaining numbered reference in the file has to go, or the build will fail because an import no longer exists. The other screens that construct NpcShopRuntimeScreen with a previewReturnScreen should already pass a Screen once they are renamed the same way, but I should check those call sites.

For testing, the main check is that the client compiles and the shop opens and works as before. It is worth pinning the scaling with the examples from the comment: 1708x960 against a 427x240 stage gives 4.0, and 300x200 against a 1000x1000 stage gives 0.2. I would also pin available() returning false for a unit of 4 with only 3 owned, and false for an empty display stack. Manually, I would buy and sell, use the quantity boxes, page, search and drag items to confirm nothing shifted.